Two tests, in PlaylistLoadTest and MainActivityTest, each build a USB playlist's local copy by hand. Each makes the playlist folder and writes a file holding only the M3U header. I want that setup written once, in the shared test base, so it stays consistent.

Today failedOrEmptyLoadShowsTheCheckDialog builds a File under dir at "playlist/" plus a name, and so does deleteRemovesSavedServerAndItsUsbCopyAndTheSelectionFollows. Each creates the parent directories and writes "#EXTM3U\n" through java.nio.file.Files before passing the path to savePlaylists. Each also imports Files for that sole purpose. This duplication means any change to how a USB copy looks on disk, such as its folder or header, has to be made in every test.

I'll add a protected helper to AppTestBase that takes the file name, makes the parent directory, writes the header and returns the File. It sits beside savePlaylists and entry, which already build playlist fixtures there. I'm keeping the name as a parameter because the two tests use different file names ("empty.m3u" and "stick.m3u"). The delete test probably checks for that specific file. The helper declares throws Exception, which the callers already declare, and both files drop their now-unused Files import. The tests' behaviour should stay the same. Each should still pass with the helper building the file.